When a viewer picks a server for a watched entry on the anime details screen and that server's link is an embedded one, playback should continue once the link is resolved. That path still uses the old resolver and its old callback. It needs to use the current downloader and the screen's stream callback, so picking an embedded source resolves the link and then offers the found qualities and players as intended.

Right now StreamSourceClickListener checks whether the chosen video's getEmbedType() is 1. If it is, it builds a resolver.Downloader on holder.host, sets its callback field to a StreamLinkCallback built from the history, media, holder and response, and calls resolve on the link. Other parts of the screen have moved to downloader.Downloader, whose result goes to a Downloader.EpisodeTarget. AnimeStreamCallback now implements that interface and takes (History, Media, StreamsObserver, CommentListResponse). StreamChoiceListener, PlayerOptionClickListener and WebCastClickListener now hold an AnimeStreamCallback too. So this listener is the odd one out. I switch its import to downloader.Downloader, assign an AnimeStreamCallback to the downloader's target field, and call extract on the link. I also update the comment so it names the new callback.

The constructor arguments stay the same as before. That only works if holder here is the StreamsObserver that AnimeDetailsActivity passes in, and that its host field is the activity. I still need to check this listener's field type. The external-player and in-app branches are not touched by this. A test should confirm that picking an embedded source reaches AnimeStreamCallback with the same response, and that non-embedded sources still follow the settings-based choice.